Activities across the app post events through several different bus classes: `MessageBus`, `EventBus` under various packages, `EventDispatcher`, and `c_2`. They also set up titles through differently named `TitleBar` methods. The advance-payment screen is one of them. Everything should go through the one standard event bus and one title method, so that posted order events reliably reach their subscribers.

In AdvanceActivity, the advance-fee submission posts an `OrderChangedEvent` and then an `OrderRefreshEvent` through `MessageBus.getDefault()` before calling `finish()`. The title is set with `titleBar.setUp(...)`. Sibling screens post the same order events through other bus classes, so a subscriber registered on one bus probably never hears posts made on another. I'm switching the import and both posts to greenrobot's `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keeping the order of the two events before `finish()`. The title call becomes `initTitle(true, "填写垫付费用", "")`, the name the other activities are moving to.

I'm doing a straight swap rather than wrapping the bus behind a local helper, because every sibling activity calls the greenrobot singleton directly. Subscribers elsewhere need a look to confirm they register on greenrobot and use `@Subscribe` from that package, as LoginActivity now does. `TitleBar` must expose `initTitle`. A test should check that a successful submission delivers both events to a greenrobot subscriber.